In CustomerInfo, the local variable that holds the stored user-details JSON is named as if it held a sales receipt, and it is misspelled. That is misleading for anyone reading the code. It should be named for what it holds, with no change in behaviour.

Both getUserDetails and updateCustomerInfo read spDataManager.userDetailsJson into a local called salesRecieptJson. When the string is not empty, they parse it with Gson into a LoginEntity and assign it to customerObj. The name is wrong in two ways. It suggests receipt data when the value is the user's login details, and "Reciept" is misspelled. It was probably copied in from other code. A reader checking what customerObj is built from could be misled.

I'll rename the local to userDetailsJson in both methods, matching the property it comes from. The logic stays exactly as it is. The empty check still guards the parse, and empty stored JSON still leaves the previous customerObj in place, as the existing doc comment says. I'm keeping this a rename only. Merging the two identical bodies so updateCustomerInfo calls getUserDetails would be a reasonable cleanup, but it's a separate change. The locals are private, so nothing else needs updating. No new test is needed beyond existing coverage, which should still pass.